The time-window helpers and the next-measurement calculation in BpAutoTestConfig use local names that say nothing about what they hold. Examples are dayStartTimeStr2 and nightEndTimeStr2 for the start and end strings moved onto today's date, and round and round2 for the day and night intervals in milliseconds. Anyone reading or reviewing the scheduling logic has to trace each value back to learn what it means. Please give these locals descriptive names so the slot-stepping code reads clearly. Scheduling behaviour must stay exactly the same.

Today dayTimeMillis and nightTimeMillis read a configured start or end string and pass it through DateUtils2.toTodayTime. They store the result in a local with a "2" suffix, pull the hour and minute from it, and return DateUtils2.todayAtTime(hour, minute, 0). The suffix only tells the reader that this is a second string. What it actually holds is the same time of day placed on today's date, so names like todayDayStartStr, todayDayEndStr, todayNightStartStr and todayNightEndStr describe it directly.

The larger readability problem is in the scheduling code. There, round holds the day interval, Math.round(bpDayInterval * 60.0f) * 60 * 1000, and round2 holds the night interval in the same form. The name round describes the operation that produced the number, not what the number is. The while loops that step forward from dayScheduleStart or nightScheduleStart, and the guard conditions after them, add this value to millis and to currentTimeMillis. With a name like round, those expressions read as arithmetic on a rounded something rather than "one interval later". I'll name them dayIntervalMillis and nightIntervalMillis, which states both the meaning and the unit.

I'm keeping this to a rename and leaving the code structure alone. The day and night helpers are near duplicates and could share one method, and the two stepping loops could too. But the day branch returns 0 from an "if any bad condition" check, while the night branch returns millis from the inverted "if all good" check. Folding them together would mean reasoning about those conditions as well. Keeping the change purely lexical lets a reviewer confirm at a glance that nothing behaves differently.

There are a few details to keep exactly as they are. The day interval is computed as an int product and then widened to long, while the night interval multiplies by 1000L. The comment above the day calculation says the largest value, 12 h = 43,200,000 ms, still fits the int product. I keep both expressions character for character and only change the left-hand name. The comparisons in the loops and guards also stay untouched: millis < currentTimeMillis, next > dayTimeMillis, the strict and non-strict bounds in the return conditions, and the nightLimit clamp. I also need to watch for collisions. Inside the scheduling method, dayTimeMillis and nightTimeMillis are already locals that share names with the helper methods. The new names must not clash with any other local in that method or with a field, so I still need to check the full method bodies.

Nothing else should need to change. These are all method-local variables, so no caller, field or other file refers to them. Comments that mention the interval in words, such as "one interval at a time", still read correctly. None of them quotes the old names, so they can stay.

For tests, the goal is to pin down that behaviour is unchanged, not to check anything new. A useful test fixes the configured day and night start and end strings, the intervals (for example 0.166f and 0.083f, which the comment says give 10 and 5 minutes), and a set of current times. It then asserts the returned next slot. Cases worth covering are a time more than one interval before the schedule start and a time after the window end, both of which should return 0, a time exactly on a slot, and a time past the last slot that fits. If such tests exist, they should pass unchanged before and after the rename.